When a tap's click handler checks `CommonUtils.isFastClick()` twice, first for the whole group of controls and then for the specific control, the second check reports a fast click and the tap is dropped. A single accepted tap should pass every check made while it is being handled. Taps that really repeat within 500 ms should still be rejected.

Right now `isFastClick()` compares the current time with `lastClickTime`. Within 500 ms it returns true. Otherwise it stores the time and returns false. Some handlers call it once as a guard for all their views and again inside the branch for one view. The first call records the accepted tap, so the second call, a few milliseconds later, sees a fast click and the real action never runs. Spacing the two calls further apart or skipping `lastClickTime` on the inner call is not an option, because the function cannot tell which call is which.

What marks "the same tap" is that we are still inside the same main-thread message. So on acceptance I set a flag and post a runnable to the main looper that clears it. Any check made before that runnable runs returns false without touching `lastClickTime`. A tap that arrives in a later message, within 500 ms, still counts as fast. The method is `@Synchronized` and the flag is only cleared from the main thread, which probably matches where clicks are handled. A test should pin down two things: a double check inside one handler passes, and a second tap after the looper idles inside the window is still rejected.